The save store misbehaves in three ways. After the store is wiped with deleteRecordStore, later reads and writes have no usable store to work with. Record enumerations are never released, so they hold resources. Overwriting a key deletes the old record before the new one is written, so a failed write loses the saved value. Saves should survive this reliably.

When the store is found broken, the recovery path calls deleteRecordStore("C2MRS") and then leaves the store field pointing at a store that no longer exists. Every later call through enumerate or addRecord then probably fails. I reopen it right away with openRecordStore("C2MRS", true) so the field names a fresh, empty store. In the read path, the enumeration from enumerate(key) is never destroyed on either branch. I take the record out into a local, destroy the enumeration, and then return, and I also destroy it when there is no match.

The write path is the real data risk. It deletes the matching record first and then calls addRecord. If the add throws, for example because the store is full, the key has no value at all. I could catch the failure and put the old bytes back, but setRecord on the same id does the swap in one step, and a failed call leaves the previous value in place. So I remember the first matching id, destroy the enumeration, build the record the same way as now, and call setRecord when an id was found, falling back to addRecord otherwise. A test should check that overwriting keeps a single record per key, that reads return the latest value, and that the store works after the wipe.